The interactor binding factories are typed to receive a NoArgBindingKodein<Any>, so they only fit a binding context whose context type is exactly Any. They should accept a no-argument binding context of any context type, so the same factories can be registered wherever they are needed.

GetCompleteStoryBinding is an object implementing a function from NoArgBindingKodein<Any> to GetCompleteStoryInteractor. Its invoke casts the receiver to DKodeinAware and resolves StoryRepository first, and then VotesRepository. The cast and the lookups never rely on the context type being Any. The Any argument still ties the factory to one exact context type, and probably causes a type mismatch wherever the receiver's context type is something else. The same issue applies to the sibling lambda bindings, such as UpdateStoryWritersBinding and GetCategoryStoriesBinding. Those are declared as NoArgBindingKodein<Any> receivers too.

I'll widen all of them to the star projection, NoArgBindingKodein<*>, in both the supertype and the override's parameter. Keeping them generic on a type parameter would not work, because an object can't carry one. A generic function would also be heavier than the star projection buys me. The DKodeinAware cast should keep working, but that is worth checking. A test should register the factory in a module and confirm that it resolves the interactor. The test should also confirm the resolution order: when StoryRepository is unbound, resolution still fails, and VotesRepository is never looked up.